In EmojiPanelFragment, several parameters and locals have meaningless names. The grid click callback and the EmojiPanelListener interface take a `String str`. The pager's scroll callback takes `i`, `f` and `i2`. The loop that builds the page indicator dots counts with `i2`. Anyone reading or implementing the listener has to work out what these values are. The ask is for descriptive names that match what each value represents. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the codebase.

The fragment forwards emoji grid clicks through an anonymous EmojiClickListener. Its `onEmojiClicked(String str)` already checks the argument under the label "emoji", so the intended name is obvious. It then calls `listener.onEmojiSelected(str)`. The page-change callback declares `onPageScrolled(int i, float f, int i2)` with an empty body. `buildIndicators` loops with `i2` and marks only the dot at index 0 as selected, which matches `currentPage` starting at 0. The public `EmojiPanelListener` interface declares `onEmojiSelected(String str)`, so every implementer sees a useless name.

I'll rename `str` to `emoji` in both the click handler and the interface method. I'll name the scroll parameters `position`, `positionOffset` and `positionOffsetPixels`, the standard meanings for a page-change callback. The loop counter becomes `index`. Parameter names in Java are not part of the method signature, so the rename of `onEmojiSelected` does not break implementers. They keep whatever names they chose, and it's worth a quick look at them for consistency. I'm leaving `onTabSelected(int i)` and `buildIndicators`' `arrayList` and `linearLayout` alone for now. The "emoji" string passed to the null check stays unchanged, and so does the redundant double null check on `listener`. Touching those could alter behaviour or widen the scope.

Since nothing behavioural changes, a test only needs to pin down existing behaviour. A grid click should reach `onEmojiSelected` with the same string, and do nothing when no listener is set. After building, the first indicator dot should be selected and the rest not.